When the game resumes from pause, the lightning background sound restarts with a fixed mode. It ignores the player's chosen sound setting, so sound can come back after the player turned it off or changed it. Resuming should respect the current sound setting, whether the player uses touch or keys.

Two places resume from the pause state, gameState 8. One is in pointerReleased and the other is in keyReleased. Both call soundPlayer.playBackground(lightningSoundPath, -1, 1) and then set gameState to 3. The third argument is a hard-coded 1. Elsewhere the file keeps a soundMode field, which is probably the user's audio preference. A hard-coded value means resuming overrides that preference. I should still check how playBackground reads that argument, to confirm that 1 is effectively "sound on."

The fix is to pass soundMode instead of the literal in both resume paths, so touch and key input behave the same. I could guard the call with a check on soundMode, but passing the mode through keeps whatever handling playBackground already does for each mode. It also avoids duplicating that logic. A test should pause with sound disabled, resume by key and by pointer, and confirm no background sound starts. It should also confirm that with sound enabled, both paths still resume the lightning loop.